Several test classes each define their own private helper that reads a TextView's text by id, and HomeTest keeps a dialog-text assertion that other tests borrow through the class name. This duplication should go: one shared way to read view text and check dialog contents across all app tests.

Right now OfferDetailsTest carries a private static text(OfferDetailsActivity, int) that casts findViewById to TextView and returns its string. GameInfoTest, PhoneNumberTest, ProfileFragmentTest and LuckyNumberTest each keep a near-identical copy with different parameter types. HomeTest has its own title helper and a package-visible assertShows that PhoneNumberTest calls as HomeTest.assertShows. Each new test class ends up writing the same helper again.

All of these classes extend AppTest, so I'll move one text(activity, id) and assertShows into that base class. Every test can then call them directly. In OfferDetailsTest this means dropping the private helper and the TextView import. Callers that passed a fragment root, as in ProfileFragmentTest, switch to the Home activity. That probably still resolves because the fragment's views sit inside the activity's hierarchy, so I need to confirm those ids are unique there. LuckyNumberTest's single-id helper gives way to passing R.id.textView1 explicitly. The existing assertions keep their expected values, with their calls switched to the shared helpers, and should keep passing.